The JSON model classes in com.ralbebex.common.json mark their serialized fields with an annotation imported from c.k.a.v, whose name (a_2) is unclear. They should use Gson's standard field-exposure annotation instead, so that Gson's exposure handling and readers both recognize which fields are serialized.

Each field in ProjectGroupJson, including auditOpinion, auditResult, auditTime, groupId and submitUser, carries the a_2 annotation from c.k.a.v. Many sibling models do the same, such as RoleUserJson, StrategyConfigJson and WorkOrderJson. TotalPowerHistoryJson already imports Gson's SerializedName, so Gson is on the classpath. I still need to check whether the Gson instance that serializes these classes is built to exclude fields without exposure. If it is, it probably only honours com.google.gson.annotations.Expose. I'm replacing the import and every a_2 usage with Expose. I'm not adding a parallel annotation or a custom exclusion strategy that knows about a_2, because that would keep the unclear dependency alive.

Classes that declare several fields at once, like sceneId and statusId, keep a single annotation that covers all of them. The field types, the epoch-millisecond Long times, and the _2String defaults stay as they are. Every file in the package has to switch, and anything else still importing c.k.a.v.a_2 needs a look. A test should serialize ProjectGroupJson through an exposure-only Gson and check that every annotated field appears. It should also check that TotalPowerHistoryJson still writes the "power" key.